A fresh install has nowhere to keep receipt history, the offline settings values (value, status, count, amount) or a log of reset actions. Version config also exists only as one shared table, although each offered module needs its own data version. The database should be created with receipt history, offline settings and version config kept separately for every module the app offers. It should also have one reset log shared by all modules that records the module, user, action, time and status. Without these, the screens and sync code that depend on them have no place to write.

Right now `onCreate` in `DatabaseHelper` builds the config, master and settings tables, the delete-application trigger, and last of all `createVersionConfigTable`. That method creates a single table literally named "VersionConfigTable". Nothing creates storage for receipt history, offline settings or a reset log. The table classes `ReceiptHistoryTable`, `SettingsOfflineTable` and `VersionConfigTable` exist to give the table names. The provider resolves the per-module tables against the selected module. So the tables under those names, prefixed by module id, have to exist or queries against them will fail.

Three tables need the same per-module treatment, so I'll write one private helper, `createModuleTables(db, pTableName, fields)`. It walks `RefData._offeredModules` and calls `createTable` once per module, naming each table `get_moduleId()` followed by `pTableName`. Putting it in one place keeps the naming rule from drifting between tables. I'll take the suffix from each table class's `getTableName()` rather than a literal, so the names match what the provider builds. `createVersionConfigTable` keeps its existing unprefixed table, because other code may still read it. It also gains the per-module copies with the same column list.

The reset log is different. It records actions across modules, and reading it should not require knowing which module table to look in. So it is one table, RESETLOGTABLE, with a `module_id` column alongside `action_name`, `time_stamp`, `user_id` and `status`. It has no `_id` column, which fits a log that is only appended to and scanned. Receipt history gets an autoincrement `_id` and the application, screen, tab, grid and item columns of a captured form. `grid_seq` defaults to -1 and `is_visible` is NOT NULL with a default of 1. Offline settings get `_id`, `value`, `status`, `count` and `camount`. The receipt history columns "receitpno" and "recepflag" are spelled oddly. I'll keep those spellings exactly, since the column names have to match whatever `ReceiptHistoryTable` and its callers use. That needs checking before I rename anything.

The main risk is ordering. Per-module tables are only created for modules that are already in `RefData._offeredModules` when `onCreate` runs. If that list is empty when the database is first opened, no prefixed tables are created at all. Modules offered later won't get tables either, unless something creates them on demand. The provider's first open and how it relates to loading the offered modules probably needs a look. A second gap is existing installs: `onCreate` does not run for them, so `onUpgrade` or the schema version likely has to change as well. I also need to confirm whether `createTable` tolerates a table that already exists.

Alongside this, the three table classes need imports here. `Iterator` must be available if it isn't imported already, and `AppModule` is already imported. The provider and the code that reads and writes these tables need to use the same module-prefixed names.

A test should create the database with two offered modules. It should then check that each module has its own receipt history, offline settings and version config tables with the expected columns. It should check that RESETLOGTABLE exists exactly once with its `module_id` column, and that the plain VersionConfigTable is still there. A row inserted into one module's receipt history should not show up in the other's. An insert that omits `grid_seq` and `is_visible` should read back -1 and 1.